The news list adapter misbehaves around the rotating ad/headline area. Some headline ("hd") items whose type matches none of the handled cases never get a view inflated, which breaks the list. Every time the ad area is set up, another repeating six-second timer starts, and the old ones keep firing even after the ad image has left the window. Paging the slider past the pages that have indicator dots throws an index error. The list should render every item, keep a single rotation timer that stops once the image is gone, and page without crashing.

In getView, the "hd" branch inflates a layout only for the recognised sub-cases. When none matches, convertView is never set to a new row. I want a fallback that inflates the ordinary news_list_item row and fills it with initNewsContent, so an unexpected item still shows as plain news rather than breaking the list. That layout and helper already exist for normal rows, so the fallback adds no new row type.

initAdPic creates a local Timer each time it runs and schedules MyTask at a fixed six-second rate. The list rebuilds rows often, so these timers pile up, each posting message 100 to myHandler, and nothing ever cancels them. I'm moving the timer into a field and cancelling the existing one before making a new one, so at most one is live. I also need the handler to stop work once the view is gone. When message 100 arrives and image.getWindowToken() is null, the image is detached, so I cancel the timer and skip rotateAnim. I'd rather do that than hook into detach events, because the adapter has no clean lifecycle callback. The field is only assigned in initAdPic. It's worth confirming that message 100 cannot arrive before the field is set, since the null-window branch calls timer.cancel() without a null check.

The page-change listener indexes dots by oldPosition and position. The comment says only the first four pages have a dot, so pages beyond that overflow the list. Guarding each access with a check against dots.size() leaves the dots correct and lets oldPosition keep tracking. A test should page past the last dot and back, and confirm that only one timer fires after the adapter rebinds several times.